Items placed on a custom map cannot be shown the way other decorated items in a screen are shown. The server can send display cells and action buttons with each custom map item, but the model drops them. That means a map pin cannot show the same rich cells and actions as its list counterparts. We want custom map items to carry their cells and buttons and render through the shared item decoration path.

Right now CustomMapTemplateItem is a plain model. It holds an id, the map it belongs to, its coordinate, its pin and its CustomMapDetails. It knows nothing about cells or buttons, so Gson silently ignores any "Cells" or "Buttons" the server sends. The existing SGVDecorationItem interface already describes what the rendering side needs: getCells, getButtons and getOverrideStyles. So I'll make the map item implement it instead of writing a separate map-specific rendering path. That lets the shared cell and button rendering probably handle pins unchanged.

I'm adding two serialized fields, "Cells" as a list of Cell and "Buttons" as a list of ActionButtonModel. Their getters return an empty list when the field is null, because many payloads will omit them and callers shouldn't need to null-check. Map items don't carry override styles, so getOverrideStyles returns null. Consumers of the interface still need a look to confirm they tolerate a null there. The equals/hashCode below may need a look too, to decide whether the new fields belong in them. A test should deserialize an item with and without Cells and Buttons. With them present, the lists should be populated. With them absent, the result should be empty lists, not null.